The article adapter in the category screen still builds on the old `lib.base`/`lib.common.adapter.ListAdapter` classes. Its sibling adapters are moving to the app's own adapter base. This one should follow, so that the category screen's adapters share one base class and one `BaseAdapter` click-listener type.

Today `ArticleAdapter` extends `ListAdapter<ArticleBean>` and imports `BaseAdapter` from `lib.base`. `ClassCategoryAdapter` creates this adapter as its child list adapter. It attaches a `BaseAdapter.OnItemClickListener` to it, and that listener type is moving to `com.hjq.base.BaseAdapter`. If `ArticleAdapter` stays on the old base, its listener type will probably no longer match what the parent passes in. So I switch the imports to `com.hjq.base.BaseAdapter` and `com.hjq.demo.app.AppAdapter`, and extend `AppAdapter<ArticleBean>`. I am not writing a local shim, because `ClassTitleAdapter` and `ClassCategoryAdapter` are making the same switch.

The constructor still calls `super(context)`. I still need to check that `AppAdapter` takes a `Context` and offers the data and view-holder hooks that the body of this adapter uses. Those are probably `getItem` and a `BaseAdapter` view-holder subclass. A test or manual check should confirm that tapping a child article in the category list still reports the right article id.